When new region definitions arrive, any region whose monitoring fails to start is still recorded as monitored and written to disk, and the failure is silently swallowed. The stored list should contain only regions that are actually being monitored. Failures should be logged, so the in-memory and persisted state matches reality and problems can be diagnosed.

Right now the second pass in MessageReceiveRegionDefinitions loops over loadedRegions and turns on monitoring for ids that are not yet attached, inside a try/catch. The catch block is empty. Afterwards monitoredRegions.regions is set to the whole loadedRegions array and persisted. So if one region throws, it stays in the list as though it were monitored. The next update then treats it as already running, or tries to switch off something that was never on. We also get no trace of why it failed.

I'll collect the successful regions into a List<RegionDef> inside the try, after either the attach or the "already attached" branch, so regions that are already running count as attached. That list, converted to a RegionDef array, becomes monitoredRegions.regions, and it is what gets written to disk. The catch block should log through monitoredRegions.logger.error with the exception message. I'd rather not drop the whole update on a single failure, because that would throw away regions that attached fine. A test should make one region's monitoring call throw and check that it is missing from regions while the other regions remain.